The SSH key export screen does not compile. Every view, menu and fragment-container lookup in it points at `R.ViewIds`, a class that the generated resources do not provide. Android generates these ids under `R.id`, and other parts of the app already use that, for example `R.id.content_frame` in the SFTP host picker activity. The screen's toolbar, host picker, the three export fields and the Export menu item all have to resolve to their real ids so that the screen builds and behaves as it should. It should show the Export action only after a host is selected.

At present `SshKeyExpActivity` refers to every view id through `R.ViewIds`. This covers the fragment container and root passed to `DalvoRio` in `initDalvoRio`, the toolbar in `initToolbar`, the three `EditText` fields looked up after `inflateContentLayout(R.layout.ssh_key_exp_layout)`, and the `export` menu item used both in the options-item switch and in `onPrepareOptionsMenu`. The generated resource class exposes ids under `R.id`, so none of these references resolve. The layout reference already uses the standard `R.layout`, which suggests `ViewIds` is just an odd alias for `id`. Its origin is unclear. The same wrong prefix appears throughout the codebase: the navigation Directions classes return `R.ViewIds.action_...` from `getActionId`, and a view-binding holder imports `R.ViewIds` together with a `views.ViewFinder` helper.

The fix is to switch each reference to `R.id.<name>` and keep the names the same. I don't want to add a `ViewIds` class or alias to make the old spelling work. That would keep a parallel naming scheme that no other Android tooling understands, and it would risk drifting from the generated values. In this file the switch case matters most. `case R.id.export` needs a compile-time constant, which holds only in a module where `R.id` fields are final. That is probably true here because the switch on `R.ViewIds.export` was already written this way, but it is worth a quick check. The other files need the same treatment. Directions classes move to `R.id.action_*`. The binding holder moves to `R.id.label`/`R.id.logo` with `androidx.viewbinding.ViewBindings.findChildViewById`, and its `R.ViewIds` import goes away. Other odd API calls are also being renamed to their standard AndroidX equivalents, such as the fragment transaction calls in the SFTP host picker and the transition calls in `PortForwardingRulesAdapter`.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should open the export activity and confirm that the toolbar is set as the action bar, that the three fields are found and are not null, and that the `export` menu item is hidden until `selectedHost` is set and visible afterwards. A navigation test for one Directions action would confirm that the action ids resolve in the graph.